Any screen that asks for a long date and time with its weekday currently crashes, because getLongDateTimeDescWithWeek in DateUtil just throws UnsupportedOperationException. It should return the full date, weekday and time (for example 2024-03-10 Sun 09:30), with the year always included, so these timestamps display instead of failing.

Right now getLongDateTimeDescWithWeek throws, so every caller fails. The method just above it picks "MM-dd EEE HH:mm" when the time falls in the current year and "yyyy-MM-dd EEE HH:mm" otherwise. The "long" variant should probably always show the year, so I use the fixed pattern "yyyy-MM-dd EEE HH:mm" and format the time through java.text.SimpleDateFormat, the same way that method does. I leave out the same-year check on purpose, because dropping the year is the short form's job.

The Context parameter stays and goes unused, since callers already pass it. SimpleDateFormat uses the default locale and time zone, so the weekday name and the hour depend on the device, the same as the neighbouring method. A test should pin the exact output for a fixed timestamp under a fixed locale and zone, and check that the year appears even for a time in the current year.